Several source files rename types at import time through aliases. The RxJava Single type becomes the meaningless `p_2`, and `AppCoroutineDispatchers` becomes `CoroutineDispatchers`. Readers have to look up the import block to learn what a call like `p_2.just(...)` refers to, and searching for the real type name misses these uses. Each type should be referred to by its actual name so the code reads plainly and stays searchable.

In ProfileEditPresenter, the constructor parameter `dispatchers` is typed as `CoroutineDispatchers`, which is only an import alias for `app.coroutines.AppCoroutineDispatchers`. The delayed notification builds `p_2.just(z)`, and `p_2` is an alias for RxJava's `Single`. The aliases change no behaviour. They only hide the real types, and `p_2` in particular tells the reader nothing. The fix is to drop the `as` clauses and write `AppCoroutineDispatchers` and `Single` wherever the alias was used. I could have kept an alias with a more readable name, but then there would still be a second name for each type, and searching for the real name would still miss these call sites. No local name conflicts with `Single` or `AppCoroutineDispatchers` here, so the plain imports resolve cleanly.

The same aliases show up across the project: `p_2` in the notification, like and language screens and in `AppHelper.withBlock`, `CoroutineDispatchers` in QuestionEditPresenter and QuestionCreateFragment, and also aliases for Picasso, AndroidSchedulers, LanguageRegistry and DataBindingUtil. Each of those files needs its imports and usages changed together, or it won't compile. The behaviour stays the same, including the 200 ms delay on `IoScheduler.scheduler` and delivery on the main thread. The test that matters is that the project compiles and existing tests pass, with no leftover references to the old alias names.